Playback event reporting has two faults. Resuming playback can report "playing" before the player has actually settled in the ready state. An unrecognised MediaCodec CryptoException error code throws an Error and crashes the app. Both should instead produce accurate events: "playing" only once the player is truly ready, and a general rendering error for unrecognised codes.

When play-when-ready turns on, the listener sends play. It also sends playing immediately if the incoming playbackState is STATE_READY, because the later state-transition check fires only on a change. The trouble is that this shortcut ignores the listener's tracked currentState. If the same callback also carries a transition into READY, playing probably goes out here and then again from the transition logic, or before the transition is recorded. I'm requiring this.currentState to equal playbackState as well, so the shortcut covers only the "already READY, just resumed" case and leaves actual transitions to the existing state-change path.

For the CryptoException switch, the default branch throws an Error, which takes down the process for any code the switch doesn't map. I'll send a generic "Rendering" error through forwarder.sendError and return early, because there is no EventType to pass to sendRendererError.

Tests should cover three cases. Resuming while already READY sends playing exactly once. Entering READY with play-when-ready set does not send playing from the shortcut. An unknown crypto error code yields sendError("Rendering") with no throw.